ViewBinding still converts values through its own converter abstraction, using toSource and toTarget, while the JSON dispatching code already speaks the serialize/deserialize converter contract. Two parallel abstractions for the same idea make it impossible to plug one converter into both places, and it adds needless adapters. I want ViewBinding to accept and expose the same converter type the rest of the serialization code uses, so a single converter can serve both view bindings and JSON type dispatch. Reading and writing view properties should behave as before.

Right now ViewBinding stores a ValueConverter<S, T>, takes one in its private constructor and in the static create factory, and returns it from getConverter. When it reads a value off a view, it checks that the view is an instance of mapper.getViewClass(), gets the property, and passes it through converter.toSource. When it writes, it casts the incoming value to the source type, runs it through converter.toTarget, and hands the result to mapper.set. The JSON side, meanwhile, is built on a Converter<S, T> interface with serialize, deserialize, getType and getValueType. The two shapes match, so keeping both only adds friction.

I plan to switch every use of ValueConverter in ViewBinding to Converter. toSource becomes serialize and toTarget becomes deserialize, which keeps the direction the same: view-side T goes to serialized S, and back. I am not adding an adapter that wraps one type in the other, because that keeps the duplication I want to remove. Because deserialize declares JSONException, I have to check that setValue can absorb it. The try there already catches JSONException and logs it through Log2.infoForced, so a failed deserialize is reported the same way a view-class mismatch is. The ConversionException catch stays. I should probably check whether it is still reachable. JsonTypeDispatcher needs JSONException added to its throws clauses because the methods it calls there can throw it.

Every caller of ViewBinding.create and getConverter, and every ValueConverter implementation, has to move to the new interface. Tests should pin down that getValue returns the serialized form of the view property. They should also show that setValue applies the deserialized value, and that a JSONException thrown by deserialize is logged and swallowed rather than propagated.